Several names in the detection and capture code mislead readers. The region detector's processor field is called `body`, yet it holds the detection state. A constructor parameter called `mode` is really the number of frames required. The session's `processor` is a capture manager. In the base detector, the result and the cropped image variables are named `uidResult` and `video`. We want names that say what these things are, with behaviour left unchanged.

`recordResult` in `BaseDetector` takes a generic `T` called `uidResult` and casts it to a `CapturedFrame`, but nothing about it is a UID. It then gets the detector's `DetectionState` through `self.body`. When it gathers captured frames, it loops over `CroppedImage` entries with a variable named `video` and reads `bitmap` and `bounds` from it. In `RegionDetector`, the `RegionProcessor` is kept in `body`. `RegionProcessor` is a `DetectionState<CapturedFrame>`, and the integer it passes to its superclass is described as a "mode", when it is really the required frame count. `SessionContext.processor` holds a `CaptureManager`. Each of these misleads whoever reads the code next.

This is a pure rename: `body` becomes `detectionState`, `mode` becomes `requiredFrames`, `processor` becomes `captureManager`, `uidResult` becomes `result`, and `video` becomes `image`. The comments are updated to match. I'm keeping names that already fit, such as `flag`, and I'm not restructuring the cast from `this` to `RegionDetector`. That would be a separate change.

Public fields are being renamed, so every caller has to move with them. `CaptureHandler` uses `session.processor`, and any other code that reads `detector.body` or `session.processor` probably needs a look. No behaviour should change, so the existing tests only need to compile and pass as they do now.